The related-restaurants adapter works out which tab is selected in two places, the initial four-item listing and the click log. Each place has its own copy of the same fallback rule, so the two could drift apart. The listing and the click log should always agree on the tab, and the rule should live in one place. The behaviour should stay as it is.

Right now addInitialItems and the click listener in ShopProfileRelatedRestAdapter both read data[0].selectedTabPos. Each falls back to 0 when that value is greater than or equal to data.size: one as a multi-line if/else, the other inline. The logic matches today, but nothing keeps it matching. The near-restaurant adapter has the same duplication. I'm giving each adapter a small private selectedTab() helper, so I keep both adapters' fallback checks equivalent even though the near one writes the comparison the other way round. I'm keeping it a private helper per adapter rather than a shared utility, since the two classes don't obviously share a base. A private one-liner keeps the change small.

The helper reads data[0], so it needs non-empty data. Both callers already check data.isNotEmpty() before calling it, and I'll say so in its doc comment. A negative selectedTabPos isn't handled now and still won't be, because I'm only moving logic, not changing it. A test should pin that an out-of-range selectedTabPos shows tab 0's items and logs tab 0's type, and that a valid index picks that tab in both paths.